The nearby-parking search fragment still calls helpers by their old names: the stats event reporter, the nearby-berth request, and the generic URL request on ApiRequest2. Those helpers now go by new names across the app, so this fragment falls out of step with the rest of the code and probably no longer builds. It should call the current names with unchanged behaviour.

The fragment does three things through shared helpers. On a location update it reports an "XY" event with the longitude and latitude in a HashMap, then returns early if the distance is under disThreshold. searchNearby asks ApiRequest2 for parking around a centre and radius, using what type 4 and ResRoadList. A second search path builds a query URL with fixed latitude and longitude values and sends it as a plain GET. The helpers are being renamed project-wide. Other screens already move to names like requestLongCarRetalOutage, requestH5PageUrl and queryBalance. So this fragment has to switch to reportCustom, requestNearbyBerths and sendRequest.

I keep every argument the same: context, event key and param map, latitude, longitude, radius, and the HttpResponseHandler with its type code and setShowDialog(false). Only the method names change. Adding wrapper aliases under the old names would hide the rename and leave two names for each helper, so I won't. I still need to check that the new signatures on ApiRequest2 and StatsReporter take these same parameter orders, especially latitude before longitude. A test should confirm that a nearby search still delivers message type 4 to resultHandler and that the stats event still carries "x" and "y".